The index test checks that tapping the first banner opens its web page, but nothing checks that the banner carousel on the index advances by itself. If the automatic rotation broke, stalled, or failed to wrap back to the first banner, no test would catch it. The test should cover that cycling.

Right now the index test taps into the first banner, checks that the web view loads a URL ending in "ihope/page/banner1", and then moves on to the project list. The `banners` pager's own behaviour over time is never checked. The rotation is probably driven by delayed messages on the main thread. Under Robolectric's paused looper those only run when the clock is advanced, so a plain sleep would prove nothing. I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, five seconds per step, and after each step check `getCurrentItem()`. That needs imports for `Looper` and `java.time.Duration`.

The key edge case is the wrap-around. Three steps with an expected item of `turn % 3` give 1, 2, then 0, so the last step proves the pager returns to the start rather than stopping on the last banner. This assumes the pager starts on item 0 after the banner click, that there are three banners, and that each five-second step moves exactly one page. I still need to confirm the actual interval and banner count in the index fragment before relying on them.